When I add a picture to a new or edited project and delete it while its upload is still in progress, the deleted picture still gets published once its upload finishes. Deleting or reordering pictures while earlier uploads are pending can also remove or move the wrong picture. The project should publish exactly the pictures left in the grid, in grid order. A picture whose upload is still pending or has failed should simply not be sent. This matters because users on slow networks end up with pictures on their project that they removed.

Today `uploadImage` creates a `Pic` and appends it to `pics` only inside the success branch of the upload subscription. The grid item is there as soon as the picture is picked, but its entry in `pics` appears only when the server answers. As I understand the class comment, `pics` is meant to line up with the grid, and deleting and dragging probably work by index on both lists. While an upload is pending the two lists have different lengths, and the indexes point at different pictures. If the user deletes a picture whose upload has not answered, the index delete on `pics` either misses or hits another entry. Then the late success appends the deleted picture's address anyway, and publish sends it.

The fix is to give each picture its slot in `pics` at the moment the upload starts, at the same index as its grid item. That keeps every index operation in step however the uploads end. The `Pic` starts empty, and the success callback fills in `addr` and `addr_thumb` on that same object. If the slot was deleted in the meantime, the callback writes into a detached object and nothing is published. I prefer this to matching uploads back by local path in `pics`, because the grid already rewrites its item path to the server address, and a placeholder is simpler than keeping a second key.

This gives some entries no address: uploads still in flight, failed uploads, and paths with no file on disk. The slot is added before the `file.exists()` check, so a missing file still keeps the indexes aligned. So the publish step has to build its list from only the entries with a non-null `addr`, and leave the `pics` field out when that list is empty, as it does now when nothing was uploaded. I'll also update the class comment to describe the new meaning of `pics`.

Existing tests that wait for `pics` to be non-empty now have to wait for the first entry to have an address. A new test should hold the upload on the server side, delete the picture, pick another one, and let it upload, then publish. It should assert that the sent `pics` contains exactly one `addr` and that it belongs to the second upload.